The notification list is only checked by opening the standalone notification screen directly. Users, though, usually reach their notices from the message screen by tapping its "通知" tab, and nothing verifies that path. If the tab stops switching, or the list loads but never shows up on screen, no test would catch it. I want coverage for this path. A logged-in user opens the message screen, taps the notice tab, and sees their notices: both the user's own notice and the one sent to everyone, actually rendered and visible, not just loaded into an adapter.

Today `openList` does two jobs. It logs a user in by writing a `LoginBean` with the given id into the user preference under "APP_USER_KEY". Then it builds `NotificationInfoActivity`, settles for 1500, and returns its list. The new check needs the same login but a different screen, so I'll pull the login step into its own `login(userId)` helper. `openList` can call that helper and keep its current behaviour, and the new test can reuse it without copying the preference code.

The new test logs in as "1" and builds `ChatMsgMainActivity` with `setup().visible()`. I need `visible()` because I want to assert on real on-screen geometry, and that probably only works once the window is attached and laid out. After a short settle, I look up `chatmsg_main_replyTV` and first assert that its text is "通知". The id name doesn't say "notice", so this guards against clicking the wrong tab. I click the tab's parent rather than the TextView itself, since the click listener is probably on the container; that still needs a look. Then I settle for 1500 so the stubbed `ApiServer` response can land, the same wait `openList` uses.

I could assert only the adapter count, but that would pass even if the list were collapsed, hidden behind the other tab, or never laid out. That is exactly the failure a user would see. So besides expecting 2 entries in `notification_list`, which is probably what the stub returns for user "1", I also assert that the list has children and that its first child has a non-empty global visible rect. Starting the notice fragment directly would be simpler, but it would skip the tab switch, which is the point of the test. The test needs imports for `Rect`, `View`, `TextView`, `ChatMsgMainActivity` and `assertTrue`.